The card service stores every outgoing reader command in a local named `uidStr`. This happens for module queries, PSAM selection, firmware info, card search, block reads, UID fetch and ID-card reads. Only one of these commands has anything to do with a card UID, so the name misleads anyone reading or debugging the serial traffic. Please rename these locals so they say what they hold: a framed command string that is about to go to the reader. The naming should match the sibling AIDL card service. The bytes sent and the log output must stay exactly as they are.

Right now each command-building method in HiSoCardServer follows the same shape. It calls `CardCommandUtil.getCmd` with a hex opcode plus arguments. It stores the result in a local called `uidStr`, usually logs it with `LoggerUtil.i_file`, turns it into bytes with `ByteUtil.hexStr2bytes` into `mBuffer`, and calls `startCardLinster()`. This covers `sendQueryModuleData` (A450, 740D, 740E, A1, A804), the card search built from "A800" plus `funcStr`, the block-auth read built from "2360", the "24" read, `getCardUID` ("29") and `readIdCard` (B0, B1, B4). Only `getCardUID` has a real link to a UID, and even there the variable holds the request, not the UID that comes back.

The name most likely spread by copy and paste from the UID method. It matters because these methods sit next to response-parsing code, where a string called "uid" would be a natural name for parsed data. A reader scanning for where the UID is extracted can end up in the wrong place. I want one name that means "the framed command I am about to send", used the same way in every method.

I'm choosing `cmd`. In the sibling HiAIDLCardServer, `cmd` currently holds the raw, unframed body before it goes through `getCmd`. There the framed result is `hexStr`. That service is being changed at the same time to pass the body straight into `getCmd`, so its `cmd` locals go away. That leaves `cmd` free, so it won't mean two different stages across the two services. I also thought about inlining, but here most values are used twice, once for the log line and once for `hexStr2bytes`. Computing it twice would be wasteful and could let the two drift apart, so a named local stays. I could also have copied `hexStr`, but that name describes the encoding rather than the purpose. `cmd` reads better next to log messages like "寻卡指令".

The edge cases are all about keeping behaviour identical. In `sendQueryModuleData` and `readIdCard` the local starts as an empty string. A `type` outside -1 and 1–4 still sends `hexStr2bytes("")` and starts the listener, as before; I keep the initialiser and don't add a default case. In `readIdCard`, a count outside 1–3 still does nothing, because every send lives inside the cases. The `readCardType = 0` reset after the search command stays where it is. So does the `%02x` formatting of `blockIndex` and `addr`, including the three-digit result for `addr` values of 256 and above. The log strings keep their exact prefixes; only the variable feeding them changes its name.

This is a rename of method-local variables only, so no callers, fields or signatures change. I still need to check that no lambda or inner class in these methods captures `uidStr`. I also need to check that no method already has a field or local named `cmd` that the new name would shadow or clash with. The compiler will catch a clash, but shadowing a field would be silent. Nothing else in the file needs to follow along.

A test should confirm that the wire bytes are unchanged. For each entry point, `mBuffer` after the call should equal `hexStr2bytes(getCmd(...))` for the expected opcode and arguments. Examples are "29" for `getCardUID`, "24" plus "3c" for address "60", and the B0/B1/B4 order for `readIdCardCount` 1 to 3. It should also check that an unknown `type` in `sendQueryModuleData` still produces the same empty buffer as before. With those pinned down, the rename can't quietly change what reaches the reader.